The response mappers in the core API module, including DataCompanionMapper for the notifications query, implement interfaces imported under the opaque names preconditions.m_2 and preconditions.o. Nobody reading them can tell what they are. They should be typed against Apollo's response mapper and reader interfaces, so the code is readable and matches the library it works with.

DataCompanionMapper implements m_2<NotificationsQuery.Data>, and its map takes a reader of type o. It passes that reader straight to NotificationsQuery.Data.invoke. It is plain delegation. The only trouble is that the names are unclear and the KDoc points readers at "m_2", which tells them nothing. The roles are clear from how the code uses them: a field mapper that turns a response reader into a typed value. So I am pointing the imports at Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. I could instead keep the short names through import aliases, but that would keep the confusion. The behaviour stays the same. The nullable Data? return type and the delegation to invoke do not change.

The same swap is needed across the sibling mappers for Node, Node1, Activities, MeetingRequests and Node.Fragments, and for the query mappers in the coreapi package. Their KDoc wording that names m_2 should change too. I need to check that NotificationsQuery.Data.invoke and the other invoke functions actually take a ResponseReader. If they still take o, the build breaks, so those signatures probably have to move in step. A compile run and one test that feeds a ResponseReader through DataCompanionMapper and gets back the Data would pin this down.